Several methods in the round-rect clip helper call buildTag and store its return value in a local String that nothing reads. The same pattern of unused locals appears in the clip base class, the outline clip helper and a number of activities. These assignments trigger unused-variable warnings, add noise when reading the drawing code, and suggest that the value matters when it does not. The calls should keep running exactly as they do now, with the same arguments and in the same order. Only the pointless locals should go.

In RoundRectClipView, the constructor, the size-change handler, initPaint, prepareDraw, buildPath, the radius setter and drawClip each make a buildTag call with fixed arguments and assign the result to a local named g. Nothing reads g afterwards. Each method's real work is the paint setup, the rect and path rebuild, saveLayer, drawPath and restore, and none of it depends on that string. The locals are just dead assignments. Because every method uses the same name g, they also give the misleading impression of shared state.

The smallest correct fix is to keep each buildTag call as a plain statement and drop the assignment. I don't want to delete the calls themselves. Whether buildTag has side effects still needs a look, and keeping the call preserves whatever it does. It also keeps the ordering the comments rely on. initPaint still runs in the constructor after buildTag. In initPaint, the paint is still created before setXfermode. drawPath still comes before restore, so the layer stack stays balanced. I leave the argument values as they are. The same cleanup applies to the sibling code: ClipHelper's isValid, buildKey and computeFactor calls, OutlineClipView's buildLabel, checkFlag and checkState calls, and the activities' onCreate helpers. Those are the same kind of unused-local edit and don't change behaviour.

There is no logic change here, so the things worth pinning down are invariants rather than new behaviour. A test should construct the view and confirm the paint and rect exist before any size change. It should check that the path reflects the current rect and radius after a size change and after setting the radius. It should also confirm that a prepareDraw and drawClip pair leaves the canvas save count unchanged. Compilation, plus the unused-variable warnings disappearing from lint, is the main check.